When the app first asks for location or activity-recognition access and the permission is not yet granted, the page immediately gets an "invalid action" error even though the permission dialog is still open. The real answer then arrives on the wrong callback: the activity-recognition result triggers location initialisation instead of answering the call that asked for it. Each call should get exactly one answer, on its own callback, once the user has responded: "1" if granted, "2" if denied, "0" if already granted.

In `execute`, the init action stores `callbackContext` in `initCallbackContext`. If coarse location is missing, it calls `cordova.requestPermissions` and then returns false. Cordova reads false as "unknown action" and reports an invalid-action error to the page right away. So the page sees a failure before the user has answered the dialog. Probably it also gets a second result later from `doBDLocationInit`. The activity-recognition branch, which only applies on Android 10 and up, has the same problem: it returns false right after requesting `ACTIVITY_RECOGNITION`. In both places the action is valid and the answer is just deferred, so `execute` should return true and leave the callback pending.

The second problem is in `onRequestPermissionResult`. Under `ACTIVITY_RECOGNITION_REQUEST_CODE`, both the granted and the denied branch call `doBDLocationInit("1")` or `doBDLocationInit("2")`. That probably answers `initCallbackContext` and restarts location setup, while `activityRecognitionCallbackContext` is never answered. That context is the one the page is waiting on. I'll have those branches call `activityRecognitionCallbackContext.success` with "1" or "2" instead. This matches the "0" the same action already sends when the permission is already held. The settings dialog on denial stays as it is. I'm not changing the coarse-location request code path beyond the return value, since its result handling already goes through `doBDLocationInit`.

A test should drive calls through Cordova's JS bridge under Robolectric, the way the page does, and print each result with the action that made the call. It should check three things. With a permission missing, the call produces no immediate INVALID_ACTION result. Granting or denying then yields a single OK result of "1" or "2" on that call's own callback id. Answering the activity-recognition request does not send anything to the init callback.